In the department selection list, a department with a null entry or an empty name can show the name of a different department. This happens when a recycled row is reused. That row should show no name at all, so users never see or pick a department under the wrong label.

In onBindViewHolder for the department view type, the name is written to nameView only when department is non-null and TextUtils.isEmpty returns false for its name. Otherwise nameView is left alone. RecyclerView reuses view holders, so a row that earlier showed "Sales" keeps that text when it is rebound to a department with no name. The existing comment even records this carry-over. The fix is an else branch that sets nameView to an empty string, so every bind path writes the text view. I'd rather do that than hide the view or reset it in onViewRecycled. Clearing it right where the condition already sits keeps the state change next to its cause, keeps the layout stable, and needs no other hook.

The null-department case lands in the same else branch, and that is fine because it reads nothing from department. The comment above the condition needs rewording to match the new behaviour. The image branch below it probably deserves the same scrutiny for recycled state, but I'm leaving it as is here. A test should bind a holder to a named department, then rebind it to one with an empty name and to a null entry, and assert that nameView's text is empty both times.